The Robolectric UI tests often press views by calling performClick() on them directly. That includes popup menu items, dialog buttons, list row buttons, radio buttons in the store-type picker and tabs. A direct call fires even when a real user could not touch the view: it may be hidden, disabled, inside a closed drawer or in a dialog that has gone away. Such tests can pass while the screen is broken. Every press in these tests should go through one path that acts like a user's tap, so a test fails when the target cannot be tapped.

Right now the specialty store tests mix two ways of pressing things. Part of the code uses the fragment helper click(id), as with form.click(R.id.btn) or list.click(R.id.img_menu). The rest looks up a View and calls performClick() on it. In the direct calls the target is, for example, the positive button of the latest AlertDialog in pickFirst, tv_add_agent inside list.mPopupWindow's content view, the level and radio_retail radios after opening the type picker, tv_choose_from_mobile in the latest dialog, and btn_store_detail in a row found through StartScreens.row. The partner, agent and direct store tests follow the same pattern.

The trouble is that performClick() only runs the listener. It doesn't care if the view is gone, disabled, detached, or sitting in a window the user can't see. A test that opens the filter and then clicks radio_mini_store would still pass if the picker never became visible, because the radio exists in the hierarchy either way. The AgentsTest sub-merchant case makes the point well: check_button lives in a tree inside a drawer, and a raw click works even while the drawer is still shut.

I want a single shared helper in StartScreens that takes a View, refuses to tap it unless it is shown and enabled, and then clicks it, perhaps letting the main looper settle afterwards. It belongs in StartScreens because the other test classes already use that object for row() and tapHomeItem(). A per-class helper would just spread the duplication further. Where the view sits in the fragment's own tree and can be reached by id, I'd rather call the existing click(id), giving form.click(level), form.click(R.id.radio_retail), list.click(R.id.radio_mini_store) and form.click(R.id.radio_agent). I still need to confirm that click(id) runs through the same guard. If it doesn't, it should be changed to do so, or these calls gain nothing. Views in other windows, such as popup content, dialog buttons and rows, go to the View-taking helper.

The edge cases depend on what "shown" means. A popup window or dialog has its own root, so the check has to follow the view's own window rather than the activity's. The positive button in pickFirst is already guarded by waitFor on isShowing, which should be enough. The drawer has an opening animation, so the sub-merchant test must wait for isDrawerOpen(GravityCompat.END) before tapping inside it. Otherwise the stricter tap will reject the view, and that rejection is the kind of failure I'm after. The tab view in the direct store test and whole-row taps (a row's own performClick) should also go through the helper. Rows in a RecyclerView are probably laid out and visible by the time waitFor sees their names, but I'll check that.

Beyond this class, every remaining direct performClick() in the UI tests should be converted the same way, including PartnerTest's reward card buttons and deposit picker, AgentsTest's menu items and rows, and DirectStoreTest's tapRow and review row. Mixing both styles would leave holes.

To pin this down, the helper itself needs coverage. Tapping a GONE or disabled view must fail with a clear message and must not invoke the listener. Tapping a visible, enabled view must invoke it once. The existing scenarios should then keep asserting what they already do, such as the toast texts in theFormNamesWhatIsMissing and the filtered names after choosing the mini store type. Those assertions are now reached only through taps a user could actually make.